ComposerComponentModel reads the current suggestion token with Java-style getter calls on the draft post. This does not match how the surrounding composer code now reaches DraftPost. The model should read the token the same way, so that the mention and hashtag checks keep working and the composer still builds.

Right now isQueryTokenAtMention and isQueryTokenHashtag call draftPost.getSuggestionsQuery() and check whether the token string starts with "@" or "#". The rest of the composer code already reads this value as the property draftPost.suggestionsQuery. The toolbar's delayed hashtag search and the action handler's keyword check both do. Those callers are also moving to call isQueryTokenAtMention() and isQueryTokenHashtag() as functions, so both methods have to stay functions with the same names. Only the access to the draft changes. I'm switching both methods to the property form so they match.

The behaviour does not change. Only the first character of tokenString decides between mention and hashtag, and a token that starts with neither returns false from both. A small test should pin this down: a draft whose query token starts with "@" gives true only from isQueryTokenAtMention, one with "#" gives true only from isQueryTokenHashtag, and any other token gives false from both.